On the register screen, tapping an empty area while no input field has focus crashes the app, because the touch handler assumes some view always holds focus. The same touch should just pass through normally. The SMS countdown should also stop once the screen is closed.

Right now onTouchEvent in RegisterActivity calls getCurrentFocus() and passes its window token straight to hideSoftInputFromWindow. When nothing has focus, getCurrentFocus() returns null and the call throws a NullPointerException. That is easy to hit with a touch no view consumes. I'll keep the focused view in a local, and when it is null I'll return super.onTouchEvent(event) so the default handling applies. Otherwise I'll keep hiding the keyboard and returning that result as before. Showing the keyboard-hide behavior only when focus exists is the narrow fix; I don't want to change what the method returns in the normal case.

Separately, myCount, the countdown timer, keeps running after the activity is gone. I'll cancel it in a new onDestroy before calling super. That is probably safe if myCount is set up in onCreate, but I still need to check this. The test should send an ACTION_DOWN to a freshly set-up activity with no focused field and make sure the rest of the registration flow still runs without a crash.